The login-reservation screen's binding class uses local names that misdescribe what they hold. A boolean is called vmIsLoadingGetValueInt0. The visibility value is called vmIsLoadingGetValueViewVISIBLEInt8ViewGONE. The user ID and password listeners use vmUserId1 and vmUserPw1, and the comment above each null-check flag describes a setValue call rather than the check. The other binding classes are moving to one naming pattern, such as safeUnboxVmIsLoadingGetValue and vmIsLoadingViewVISIBLEViewGONE. This class should follow the same pattern so the code reads the same across screens. Behaviour must not change.

Today the class has two inverse-binding listeners and one binding pass. The two listeners push text from the ID and password fields back into the view model. Each listener copies mVm into a local vm. It stores vm != null in a boolean, reads getUserId() or getUserPw() into a local, and reuses the same boolean for the LiveData null check. Only if both checks pass does it call setValue(callbackArg_0). In executeBindings, the isLoading value is read, passed through safeUnbox, and then used twice. The first use sets dirty bit 0x40 or 0x20. The second picks View.VISIBLE or View.GONE, which is then applied to pbLoading when (dirtyFlags & 0x1c) is non-zero.

The problem is purely about names. vmIsLoadingGetValueInt0 is a boolean, yet its name suggests an int compared with zero. The visibility name carries a stray "Int8" that has no meaning in this code. The "1" suffix on vmUserId1 and vmUserPw1 hints at a clash that does not exist inside onChange. The comment above each flag reads "vm.userId.setValue(callbackArg_0)", but the flag records the two null checks, not the write. Other binding classes in this change already use safeUnboxVmIsLoadingGetValue, vmIsLoadingViewVISIBLEViewGONE and callbackArg_0. This one lags behind, which makes side-by-side reading harder.

I will rename the locals to the shared pattern. The listeners get vmUserId and vmUserPw. The unboxed flag becomes safeUnboxVmIsLoadingGetValue and the visibility int becomes vmIsLoadingViewVISIBLEViewGONE. I will also reword the flag comment to say what it tracks: vm is non-null, and then its LiveData is non-null. I am deliberately not restructuring anything. I could split the reused boolean into two flags, or drop the dirty bits 0x40 and 0x20, which nothing later reads. Either would change the shape of the method and make it diverge from the sibling classes. That defeats the point of aligning them.

I need to check for name collisions. executeBindings already declares its own vmUserId and vmUserPw locals, but those live in a different method from the listeners' onChange. So reusing those names in the listeners does not shadow or clash. Inside each onChange, no other local of the new name exists. Within executeBindings, the new visibility name must not collide with anything else in the method. In the sibling ActivityCodeInput class the same name already sits beside safeUnboxVmIsLoadingGetValue. Every read and write has to move together. For the loading flag that means three places: the safeUnbox assignment, the branch that sets the dirty bits, and the ternary. For the visibility int it means two: the assignment and the setVisibility call.

Beyond this class, the same pattern is being applied in the reservation-info, code-input, reservation and top bindings. Any remaining binding classes probably still need a look for old-style names such as numeric suffixes or "JavaLangString" fragments. I will keep the explanatory comments already in this class, such as the notes on 0x1f and on GONE versus INVISIBLE, since they stay accurate.

Tests should pin down that behaviour is identical. Typing into the ID and password fields should update vm.userId and vm.userPw. With a null vm, or a null LiveData, the edit should be dropped without an exception. pbLoading should be VISIBLE when isLoading is true, and GONE when it is false or null, since safeUnbox maps null to false. A compile of the module is the main guard against a missed reference.